The QR code dialog's view binding calls `b_2.a` from `butterknife.a`, an opaque name that does not match the ButterKnife API the rest of the code expects. It should use ButterKnife's readable helper names, consistent with the other `_ViewBinding` classes, so the binding reads clearly and stays maintainable.

`QrCodeDialog_ViewBinding` imports `butterknife.a.b_2` and binds `QrImage` through `b_2.a(source, R.id.dialog_qrcode, "field 'QrImage'", ImageView.class)`. The name says nothing about what the call does. The same pattern runs through the sibling bindings: `RedemptionItemList`, `LoadFacePhotoActivity` and `TransactionDetailActivity`, plus a view holder that calls `Utils.a`. All of them are moving to `butterknife.internal.Utils`, with `findRequiredView` for untyped lookups, `findRequiredViewAsType` when a class is passed, and `DebouncingOnClickListener.doClick` for click handlers.

This file only needs the typed lookup, because `QrImage` is an `ImageView`. I use `Utils.findRequiredViewAsType` with the same id and description string, so the failure message text stays the same. I switch the import to `butterknife.internal.Utils`. No listener is involved here. A check should confirm that `QrImage` still resolves to an `ImageView` from `R.id.dialog_qrcode` and that the class compiles against the `butterknife.internal` package.